The game panel's setup and touch-handling code has some noise: the context argument is wrapped in redundant parentheses in two constructor calls, and one branch sets the animation's menu-visibility flag to false twice. Tidy these up so the code reads clearly, with behaviour left exactly as it is.

In the panel's constructor, the loading dialog and the cat animation are built with the context passed as `(context)`. The extra parentheses do nothing and only make a reader wonder whether a cast or grouping was intended. Further down, in the block that hides the menu, `catAnimation.menuvisible = false` is assigned before and again after `rspvisible` is cleared, then `miceGame` is cleared. The second assignment is a leftover duplicate. Nothing between the two writes reads `menuvisible`, so it has no effect.

I drop the parentheses and delete the second `menuvisible` write. I keep the first one so that `menuvisible`, `rspvisible` and `miceGame` all still end up false. This is purely cosmetic, so no other code needs to change. A test of that touch branch should check that the menu, the rock-paper-scissors overlay and the mice game all end up hidden. Loading should still show the progress dialog and create the animation exactly as before.